Remote port forwarding fails when the server accepts a request for a specific port but sends the success reply with no data. Parsing that empty body throws instead of treating the port as granted. Separately, closing a remote port should wake any threads waiting on it, so they don't hang.

Right now verifyAssignedPort always reads a uint32 from msg.getData(). When we asked for ANY_PORT that value is the port the server picked, and we need it. When we asked for a fixed port, a server may answer the request-success with an empty body, or perhaps a null one. Building the stream or reading from it then throws, and the forward is rejected even though the server granted it. My fix is to return early when the port is fixed and the data is null or empty. I keep the ANY_PORT path strict, because without data we can't learn the port. A non-empty reply for a fixed port still goes through the existing verification.

In close, setting closed to true does not wake threads that probably wait on this object's monitor. So I call notifyAll inside a synchronized block right after setting the flag, before the close global request goes out. The other RemotePort class, in applyOpenResponse and its close path, needs the same changes. Tests should cover three cases: a fixed port with an empty success reply, ANY_PORT still reading its value, and a waiting thread returning once close runs.